When a Pronto hex IR code is converted, every burst duration is multiplied by a fixed 26, whatever frequency word the code declares. Codes for carriers other than about 38 kHz come out with wrong timings. Durations should follow each code's own carrier period.

Right now each remaining frame is parsed as hex and multiplied by 26, and the comment says outright that this ignores timeBase. In Pronto format a burst value is a count of carrier cycles, and one cycle lasts timeBase × 0.241246 µs. So 26 is only a rounded period for the common 006D word, where the exact period is about 26.3. Even for 006D it drifts: "0015" gives 546 instead of about 552, and "003F" gives 1638 instead of about 1657. Any other frequency word is simply wrong.

I'll compute each duration as count × timeBase × 0.241246 and round to the nearest integer. Rounding is better than truncating because the hard-coded factor already lost precision by truncating. Math.round on a double returns a long, so I cast it to int. With four-digit hex inputs on both sides the product should stay well inside int range. I still need to confirm that timeBase is in scope at this point and holds the parsed frequency word as a number.

Tests should check that 006D maps "0015" to 552 and "003F" to 1657. A second frequency word should scale its results in proportion.